The first-charge fragment keeps its price adapter, gift adapter, recharge response and selected price index private, so other code (such as a subclass, helper or test) cannot read or drive the current selection and data. Make this state reachable from outside the fragment.

Right now OfficialFirstChargeFragment holds priceAdapter, giftAdapter, firstRechargeResponse and selectedPosition as private vars. selectedPosition starts at 0 to line up with the price item checked by default. Because all four are private, nothing outside the class can see which price is selected, which response was loaded, or which adapters are bound. Other code that probably needs this state, perhaps a shared purchase flow or a test, has no way to get it.

The least disruptive fix is to drop the private modifier and leave the four as public mutable properties with the same types, nullability and initial values. Adding getter functions or a separate state holder would give a tighter surface, but that is more code than the need calls for. Since the fields become writable from outside, an external write to selectedPosition could fall outside the price list's bounds, so any code that indexes with it probably needs a look. I also still need to update the other files that use these fields. A test should check that selectedPosition is still 0 before any user interaction, and that the adapters and the response are null until initViews and the data load assign them.